Two explanatory comments in the journal screen are wrong, which misleads anyone maintaining the loading code. The note on get_filter says only jcheckerledigt is read, and the note on BOM stripping gives the wrong result for a mixed-BOM response. Both should describe what the code actually does.

The doc on get_filter says loadJournal reads only jcheckerledigt from the filter preferences. As I understand loadJournal, it also reads filter_zugewiesen_visible, so the note undersells what affects the request. I still want to re-read loadJournal to confirm both keys before I state them. The BOM comment above the stripping in the response handler claims that U+FEFF followed by EF BB BF yields substring(3). The shown branches strip two chars when U+FEFF sits at index 1, and take a separate path when it sits at index 0. The UTF-8 check then replaces that result, and for EF BB BF at 3..5 it cuts at 6, so the right outcome is substring(6) for U+FEFF at index 0 with the UTF-8 bytes at 3..5.

I am only correcting comments and not touching behaviour. The quirk of the second check overriding the first stays as it is. If I want to lock the documented result, a unit test could feed a string with U+FEFF at 0 and EF BB BF at 3..5 and assert that raw_json starts at index 6.